Posting a comment on an article's detail page doesn't attach the comment to the article. The server doesn't get the article id it expects, so the comment never appears under the article. Users should be able to comment and see the comment land on the right article.

In WenZhangXiangQingActivity, the comment submit builds a form body for item_comment/add from the content, uid, token and item id. The id is the text after the first "=" in wenzhangID. The item id part of the body is written as "& item_id=", with a stray space after the ampersand. The server probably reads that as a parameter named " item_id" rather than "item_id", so the article id is effectively missing. The fix is to drop the space. Nothing else in the string or in the request logic needs to change.

The content isn't URL-encoded, and encoding it would be a separate concern. I'm leaving it alone here. A test should post a comment against a stub server and check that the stored comment carries the article id taken from wenzhangID. It should also check that the request body contains a literal "item_id" key.